The shared tip/dialog helper does not build cleanly against the libraries the rest of the app uses. Its dialog builder chains call short, unclear method names instead of the MaterialDialog.Builder methods for title, gravity, divider colour, cancelable, colours and custom view. Its callback parameters use local wrapper types rather than the standard Kotlin function types that neighbouring code already passes around. The helper should compile against the real dialog library and accept the same Kotlin function types as its callers, without changing any dialog's look or any login or account-switch behaviour.

Today this helper builds its MaterialDialog dialogs through createMaterialBuilder / createMaterialBuilderWith and then chains calls such as uae, hzx, sbl, hfq, sio, dkm, irt, zfl, mb, zen, drs, pnb and tkq. Their names are unclear, and the same setting is even spelled two ways: the title goes through uae in one list dialog and hzx in the centred one. The argument types show what each call is for. A title string, GravityEnum.CENTER, colour resources such as R.color.dialogBackground and R.color.dialogCancelBtnTextColor, a cancelable boolean, and an int-plus-boolean pair in the colour picker all line up with MaterialDialog.Builder's title, titleGravity, itemsGravity, dividerColorRes, cancelable, backgroundColorRes, negativeColorRes, positiveColorRes, titleColorRes, contentColorRes, widgetColorRes and customView.

The callback types have the same problem. ErrorCallback is really a two-argument function. verifyAndLogin calls call.invoke("", "") when the login-picture feature is off, and the account-switch code builds it from a lambda over fundAccount and fundPwd. Function0, Function1 and Unit come from local packages, and ViewClicks comes from a viewclicks package. The order-list beans and the cash-flow fragment are being moved to kotlin.jvm.functions, kotlin.Unit and binding.ViewClicks. If this helper keeps the old types, it cannot take the lambdas those callers hand it.

I could keep thin wrapper interfaces and adapt them at each call site. That would keep two vocabularies for the same idea, though, and force conversions at every boundary. Using Function2, Function0, Function1 and Unit from the Kotlin standard library directly is simpler. It matches what the neighbouring files already switch to, and Kotlin callers can pass plain lambdas. So I swap the imports and retype the parameters of verifyAndLogin, showCaptchaDialog, onTradeAccountClick and the local errorCallback. I leave the raw types as they are, keeping the (String) casts inside the lambda, so the runtime behaviour stays put.

Edge cases to watch. With Feature.SETTING_LOGIN_PICTURE off, verifyAndLogin must still call invoke("", "") and skip the captcha. The centred list dialog must keep its centred title and items, its divider colour and the content padding of UIUtil.dip2px(8) top and bottom. The builder must still respect cancelAble. A Kotlin Function2 lambda in Java has to return a value. The errorCallback lambda is an expression body calling switchTradeAccount3, so if that method returns void this will not compile and the lambda will need a block body returning null. That still needs a look. The same goes for any lambda passed into showCaptchaDialog or onTradeAccountClick elsewhere.

Other places have to follow. Every caller of verifyAndLogin and showCaptchaDialog now has to supply a Function2. Code that consumes the Unit-returning Function passed to showCancelOrderDialog should also be checked, because TodayOrderListBean now casts to Function<Boolean, Unit>. The imports of binding.ViewClicks need to resolve to the same click helper already used in the fragment.

A test should pin down that the helper compiles and that verifyAndLogin with the feature off invokes the callback exactly once with two empty strings, without opening a dialog. A dialog check should confirm that the centred list has its title and items centred and uses the divider colour, and that the builder applies the cancelable flag and the configured background, button, title, content and widget colours. It should also confirm that the colour-select dialog still shows its custom view.